The fields in GameScreen have misleading names. A SlideInBanner that toggles sound is called tutorial, the resume ResultPanel is called scoreboard, and the white transition SlideBar is called pausePanel. Tests and collaborators read wrongly because of this. Each field should be named for what it actually is, with behaviour unchanged.

GameScreen holds its actors under names that describe other things. launcher is the PieceSpawner that deals the tray. pile is the Eraser. scorePanel is the backdrop behind the pause overlay. tutorial, resultPanel, gameOverPanel and scoreboard are the sound, day/night, home and resume controls, going by their listeners and by how PauseTest uses them. pausePanel is the white band that covers screen changes and runs GameOverCallback. I'll rename these to tray, eraser, backdrop, soundButton, dayNightButton, homeButton, resumeButton and band. I'm only renaming fields, not types such as SlideInBanner or ResultPanel, so construction, listeners and add order stay as they are.

These are package-visible fields, so every reader has to follow the rename. GameStateHandler, HomeCallback, PauseTest and this test base all read them, and the comments that mention pausePanel need updating too. The base helpers dealUntil, tray() and the wait for the band's "closing" flag now point at tray and band. That last read is a reflective get by field name, so only the receiver changes. I still need to grep for any other file that reaches into these fields. The existing tests should pass unchanged in behaviour, and that is the check.